Several tests each write their own gzipped location database, or copy a sample picture, into a folder by hand. The same few lines are repeated in slightly different forms across files. I want one shared way to set up this test data, so the tests stay short and consistent.

In ErrorNumberSubmitTest, setUp builds target/error-server/db/20130601.txt itself. It opens a GZIPOutputStream over a FileOutputStream and writes UTF-8 records. Then it starts ContentServer on the grandparent folder. LocationAndSettingsTest has a private database helper that does the same thing, and SetActivityTest has its own inline copy. Several other tests copy a sample JPEG with Files.copy, and only some of them create the parent folders first.

I'll move both jobs into AppHost, which already has serverFolder and category. A database helper will take a server folder, a version and the records, and write db/<version>.txt gzipped. A picture helper will create the parent folders and copy the red cartoon JPEG. category can then reuse picture. ErrorNumberSubmitTest will also use AppHost.serverFolder(), a fresh temp directory, in place of the fixed path under target. That probably avoids stale files left over from earlier runs. The tests that used to copy simple_grey.jpg now get the red one. That seems fine, but each test's assertions still need a look to make sure they do not depend on the grey picture. The records text stays the same, so the existing assertions should still hold. Imports that are no longer used have to be removed.